Our hand-written state machines compare against a project-local suspension marker, `zy0.COROUTINE_SUSPENDED`, instead of the one the Kotlin runtime actually returns. If that local value isn't the real sentinel, a suspending callee's result is misread as a value and resumptions break. Every coroutine body should recognise true suspension.

In TickerLoop's resume method, `suspended` is read from `zy0.COROUTINE_SUSPENDED` once at entry, and the later stages presumably compare each callee's return against it to decide whether to bail out and wait for a resume. Suspending functions from the standard library and kotlinx signal suspension with the runtime's own marker. Whatever zy0 is, it is a separate local name that I would otherwise have to trust stays in sync with the runtime. Pointing at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt and makes the intent obvious.

I'm taking the intrinsics property rather than keeping or aliasing the local type, because the same substitution is going through the sibling coroutine classes too. The Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same runtime value. The alias import of CoroutineState elsewhere should go too. Remaining uses of zy0 and CoroutineState still need a look before either is dropped. A test should drive TickerLoop through a suspending source.f.b, then source.a, then postDispatcher.a. At each stage the loop must return the marker and then resume in the right phase.